The code is full of casts that change nothing, such as `(byte)(0)`, `(int)` around values that are already ints, and `(double)` or `(float)` on assignments that widen anyway. It also still uses the deprecated `new Integer(...)` boxing. These add compiler and IDE warning noise and hide the casts that do matter. I'd like them cleaned out across the project, starting with the mouse handler and field setup in `ActinGraphics`. The simulation and what the interactive views display must stay exactly the same.

In `ActinGraphics`, the formin-in-cable grid fills a `byte[][]`, writing 0 for sites inside the domain and -1 otherwise, and each value carries an explicit `(byte)` cast. Both are compile-time int constants that fit in a byte, so Java narrows them implicitly and the casts do nothing. The three mouse-handler branches for the actin, formin and formins-in-cable frames each do `c = (int)f.getAtIndex(index)`. Dropping that cast only compiles if `getAtIndex` already returns an int or something narrower, which is probably the case. I need to confirm the return type first, because if it returned a double the cast would be a real truncation and would have to stay.

The other files get the same treatment. `counter` into `normalization_factor` and the negated `tEquil` value into `cell.t` are widening assignments. The `Cable` cast from `cables.get(i)` is redundant because the list is typed. In `CableGroup` the `(float)` casts can go only if `dx` is a float and the grid coordinates are ints, so that needs checking too. In `ActinApp`, `list.contains(id)` and `list.add(id)` autobox to `Integer`, which matches the old `new Integer` calls. I'm keeping to calls with no `remove(int)` overload ambiguity.

For verification, the code should build cleanly with fewer warnings. A test should pin down that the formin-in-cable grid still holds exactly 0 and -1. It should also check that clicking in each frame gives the same `c`, x and y as before, and that a seeded run produces identical cable ids and FRAP normalisation.